The Robolectric UI tests (LoginDialogTest and its siblings) share blankj's SharedPreferences store from one test to the next. Values written by an earlier test, including one under an empty "" key, leak into later tests. Each test should start from an empty store so results don't depend on run order.

Each of these tests calls Utils.init with the Robolectric application and then builds an activity or dialog. SPUtils.getInstance() probably hands back a cached instance backed by the same default preferences file. So anything an earlier test writes, such as mute flags, gift-shown markers or login state, is probably still there when the next test starts. An entry under the "" key also turns up in the store, and it is easy to overlook. The fix is a single SPUtils.getInstance().clear() immediately after Utils.init and before any screen reads preferences. It goes in every affected test, not only LoginDialogTest.

I clear through SPUtils rather than opening the preferences file directly. That way the cached instance, which the app code uses, is the one that gets emptied. Placing the call inline, next to the existing init, keeps each test self-contained.

Assertions that assume defaults should now hold in any order. One example is SetSuccessRecommendDialogTest expecting isVoiceMute() to be true at the start. Running two of these tests back to back in either order would confirm it.